In the neighbourhood (小区找房) list, each row's nearby-subway text can name the same station more than once, for example "1号线国贸站" repeated. Each station should appear only once per row, showing the distance to the nearest house, so rows stay readable and accurate.

The test opens the 小区找房 screen from home and looks at the first row of rv_houselist. That row should contain "望京花园" and "距1号线国贸站208米", and only one text in it should mention "1号线国贸站". A borough's subway line is probably built from the subway info of each of its houses. When several houses sit near the same station, the station gets listed again for every house. The row should group by station and keep only the smallest distance.

I plan to deduplicate by station name and keep the minimum distance, not just take the first house's entry, because the row is meant to show the nearest one. I still need to check where the borough adapter or job builds this text, and whether the test fixture gives 望京花园 several houses near 国贸 at different distances, with 208 as the closest. The test checks four things: the row names 望京花园, the station appears once, the exact nearest-distance text, and that the area filter still works afterward.